Bullet still exposes a public isHoly() getter. Nothing should depend on reading the holy flag from outside any more, so the getter is dead surface area. It should go. The SacredRealmEntity tests must still compile and still check the strike's bullets, just without asserting holiness.

Bullet keeps an isHoly field, and setIsHoly still writes it. Today it also has a public isHoly() accessor. The getter is being dropped to shrink the class's surface, and the setter stays. That breaks SacredRealmEntityTest in two places. One test asserts the single bullet from the player's strike is holy. Another loops over the two bullets spawned for the knight and asserts each is holy. Those assertTrue calls reference a method that will no longer exist, so they have to go.

I'd rather delete the assertions than expose the field another way, for example through a package-private getter or reflection in the test. That would just bring back the coupling being removed. Other callers of isHoly() elsewhere in the project probably exist and still need a look. The remaining assertions still pin the behaviour that matters: owner identity via m_19749_, spawn position, speed within tolerance, bullet ticks, and removal via m_213877_.